The settings mapper still depends on a project-local empty-list helper and the old mapper interface, while related mappers, features and presenters are moving to Kotlin's standard empty-list helper and the renamed mapper interface. The settings mapper should follow the same conventions, so that it keeps compiling and behaving the same when the old helper and interface are retired.

SettingsMapper implements ViewModelMapper and, in both the create and bind paths, builds the switcher item list by mapping each switcherItem through ItemWithSwitchMapper. When there are none, it falls back to EmptyLists.emptyList() and adds that to items. The neighbouring code (ViewModelMapper3, ProfileItems, the language and country pickers, UserProfileFeature) is being moved off EmptyLists onto CollectionsKt.emptyList(), and ViewModelMapper3 onto ViewModelMapper10. Leaving this class behind would probably tie it to a helper and an interface that are going away. So I swap the interface to ViewModelMapper10, replace both fallbacks with CollectionsKt.emptyList(), and add the kotlin.collections.CollectionsKt import.

The empty branch only feeds items.addAll, so an immutable empty list is fine. The clear-and-rebuild behaviour from the class comment stays as it is. I still need to check that ViewModelMapper10 declares the same methods with the same signatures. A test should bind a model with no switcher items twice and assert that the list ends up empty. It should also bind a model with items repeatedly and assert that the count stays the same each time.